The achievement list screen no longer builds against the shared UI components it uses. The search card in the app bar, the overflow menu and the achievement list have changed their parameter names. The check-toggle actions passed to coroutine launches no longer fit as the launch block. The category header also styles its text through unclear theme references instead of named Material typography and colour roles. The screen should compile again, keep its toggling and search behaviour, and show the header in standard, readable styles.

Today `AchievementScreen` calls `SearchPlaceholderCard` with `navigateToSearch`. The card now takes `onClick`, as the categories screen already does, so I rename that argument. The same kind of drift affects `IconMenu`, which wants `actions` rather than `menuItems`. It also affects `AchievementList`, where `onChange` becomes `onCheckedAchievement` and `header` becomes `placeholderContent`. These are renames only. The lambdas I pass keep their bodies: the check-all action still receives `!allChecked` and `groupId`, and the per-item toggle still receives the achievement and its checked flag. I also import `AchievementViewModel` explicitly so the type resolves from its module package.

The toggle and check-all handlers construct action objects such as `ChangeAchievementCheckAction` and hand them straight to `viewModelScope.launch` as `block`. Those objects probably expose an `invoke` operator but do not satisfy the suspend function type that `launch` expects. Passing a bound `::invoke` reference adapts them without changing the action classes. Wrapping each one in a lambda would also work, but the reference is shorter and behaves the same: the instance is still built once at click time and captured. The context argument `j0_2.b` is unclear to me, and I leave it as it is. The comment about launches outliving the composition still holds, because nothing about the scope changes.

In `categoryHeader`, the name uses `typography.f`, and the progress line uses `colorScheme.n()` and `typography.h`. None of these are meaningful names. I replace them with `headlineSmall`, `onSurfaceVariant` and `titleMedium`, which matches how `SearchPlaceholderCard` colours its secondary text. The progress string's argument order, completed amount first and then total, stays the same.

Other callers of these components probably need the same renames, and that still needs a look. A test should check that toggling an item and using check-all both reach the view model, and that the header shows the progress text with the arguments in that order.